The voltage chart view is hard to read because two of its names do not match what they hold. The loop that writes the six y-axis labels keeps each label's value in a variable called Maxcurrent. That value is a voltage in millivolts, not a current, and it is not a maximum either. The horizontal gap between plotted samples is a field called spac. I want these names to say what they hold, so that the next person working on the chart does not misread the label math or the line drawing. Drawing behaviour must not change.

In onDraw, the label loop computes, for each i from 0 to 5, a value evenly spaced between yMin and yMax for the selected slot. It stores that value in Maxcurrent and formats it as volts with a "%d.%d%dV" pattern. Only the top label, i == 5, is nudged down 10 pixels. Later, drawLine places each sample spac pixels to the right of the previous one, offset from Config.XPoint. The name Maxcurrent suggests an upper bound on a current reading, but the value is actually one tick label's millivolt value somewhere in the range. The name spac is just a truncated word.

I'll rename Maxcurrent to labelVoltage and spac to spacing. I'm not pulling the label value out into a helper or reshaping the loop, because the goal is readability with identical output. A plain rename keeps the arithmetic, including the float division and the % 1000 and % 100 digit extraction, exactly as it is. The nearby comment already says samples are 5 pixels apart, which still matches spacing = 5, so it can stay.

spacing is package-private, so I should check whether anything else in the package reads spac before renaming it. A project-wide search will settle that. Maxcurrent is a local, so renaming it only touches this method. The same cleanup is happening elsewhere: DetailActivity's mesg, msg and isget become requestCurve, stopRefresh and resetCurves; CoverActivity's udpDialog becomes waitDialog; BleThread fixes currentPckage and needDompress. None of those names appear in this view, so this file changes on its own terms.

Since nothing behavioural changes, the useful check is that the chart renders the same as before. The six labels for a given yMin and yMax should come out the same; for example, 3000 to 4200 should give 3.00V, 3.24V and so on up to 4.20V. Line endpoints should stay 5 pixels apart. A build confirming that no reference to spac is left anywhere also belongs in the check.